The payload class used to mark a whole conversation as read is named ConversationTargetMessage2. The "2" suffix says nothing about its purpose, and it is easily confused with ConversationTargetMessage. Give it a name that says it is the read-conversation request, so SDK callers can tell which model to pass.

Right now registerGroupUpdateListener on ImSdk takes a ConversationTargetMessage2. It forwards that to imCore. Through ImSdkApi and ImApiImpl it reaches chatManager.makeConversationRead, and from there ConversationApi.makeConversationRead, which copies the message's extra into a ReadConversationRequest. The class only holds targetId and conversationType on top of ExtraMessageBase. Its one job is the read-conversation call, but the name reads like a duplicate of ConversationTargetMessage. I could fold it into ConversationTargetMessage, but that would pull the extra payload into an unrelated model. A plain rename keeps the fields and behaviour the same and makes the purpose clear.

The rename has to be made in every place that names the type: the model class itself, the import and parameter in ImSdk, the ImSdkApi interface, ImApiImpl, the network ConversationApi, and the app-side ConversationApi that builds the request. Any other callers probably need updating too, and that still needs a look. No logic changes. A compile-level check that registerGroupUpdateListener accepts the renamed type should be enough.